Code that runs coroutines tied to a view's lifetime reaches the per-view scope in two forms, as getViewJob(view) and as view.getViewJob(). The helper should be one Kotlin-style accessor on View, so every caller writes it the same way.

Today getViewJob(view) is a plain inline function. It reads the scope stored under tagJobKey and reuses it if its Job is missing or still active. Otherwise it builds a new job, registers a ViewDetachListener that removes itself on detach, stores the job in the tag and returns it. Callers such as this card callback, the address receiver and several binders write cardView.getViewJob() or view.getViewJob(). The cascade view model and the member binder use getViewJob(view). I don't know if the receiver-style calls even resolve against the plain function; that needs a look. I will make the helper an inline extension property on View with the same body, using the implicit receiver for getTag, setTag and addOnAttachStateChangeListener. I prefer a property to an extension function because the scope reads as state that belongs to the view, and one accessor ends the split.

The getter still has side effects when it has to create a scope: it adds a listener and writes the tag. Reuse behaviour must stay exactly as it is, including reusing a scope that has no Job. Every caller needs its import and call form updated, and I will search the project for any callers I haven't seen. A test should check three things: repeated access returns the same scope while it is active, access after cancellation returns a fresh scope, and detaching the view cancels the scope.